The purchase screen declares its observed values (product list, processing flag, purchase-completed flag, loading flag) with a type named vu3, which is unclear and does not tell a reader that these are Compose state holders read during composition. The screen should name them with the standard Compose `State` type, as the other screens are being brought to, so the code reads clearly and stays consistent with the rest of the UI code. Screen behaviour must not change.

Today the composable collects several flows through ql2.z with the composer: `purchaseModel.productDetails`, `productBuyModel.purchaseCompleted` and `productBuyModel.isLoading`. Each result is stored as vu3. `isProcessing` lands in a qb2, and further down that qb2 is cast to vu3<Boolean> before it goes to the product items. Nothing in this file writes to these holders. It only reads them, so the read-only Compose `State` interface is the accurate type. vu3 plays that role (`getValue` is what gets called), and qb2 is probably a mutable subtype of it.

I'll import `androidx.compose.runtime.State` and use it for the three vu3 locals and for the `processing` cast, which becomes `State<Boolean>`. I'm leaving processingState as qb2. I could widen it too, but that variable is not in question and the cast already widens it where it is consumed. I considered using qb2 everywhere instead. I rejected that because the code would suggest mutability that isn't used.

This only compiles if `State` is really the supertype that ql2.z returns and that qb2 extends. Other classes are moving to `State` at the same time, LazyIndexState now implements it directly, and settings and chat content get the same treatment along with `CoroutineScope`. I still need to check that every remaining vu3 reference in the project is migrated so the two names never mix. A test should confirm that the screen still builds, lists and sorts the products the same way, and that it reacts to processing, loading and completion just as before.